In the conversation shortcuts popup, the code that picks the top/cancel-top menu entry and the remove-session entry stores them in variables named `x1` and `x2`. The names say nothing about what they hold, which makes the menu-building logic harder to follow. I want descriptive names, with behaviour unchanged.

The popup looks up two entries in `menu`. The first is cancel-topping if `item.top == true` and topping otherwise. The second is always `MENU_REMOVE_SESSION`. Both go into the `pre` list, and the function returns early if either lookup is null. The comment just above already explains that top and cancel top are mutually exclusive and that remove session is always offered. The variable names `x1` and `x2` don't carry that meaning, so anyone reading further down has to jump back to see which is which.

I'll rename them to `topMenu` and `removeMenu`. This is a pure rename: the keys looked up stay the same, so do the `?: return` early exits and the order in `pre`. The names are local to this block, so nothing else in the file or project has to change. No new test is needed. Any existing check that the popup shows the top or cancel-top entry followed by remove session should still pass.